The tests and the StartApp runner get their house ads from a small web server that each test starts on this machine, serving JSON written as one long escaped Java string. Every test that launches the splash has to remember to start that server and point the app at it, and the server ties the tests to a JDK-internal HTTP class. I want the house-ads data kept as an ordinary JSON file in the project that people can read and edit. Launching the splash should pick it up by itself, with no local network server, so that the launch tests and StartApp are simpler and less brittle.

At present TestSupport keeps the house-ads payload in HOUSE_ADS_JSON, a hand-escaped string. It has a serve() helper that opens a com.sun.net.httpserver.HttpServer on a free loopback port and answers every path with that body. MainScreenTest, WordDetailsTest and StartApp each set AppConstants.HOUSE_ADS to the returned URL before calling TestSupport.launch(), and RulesTest feeds the string straight into Utils.initializeAdsObjects. So the fixture is awkward to edit, it is repeated at every launch site, and it leans on a server class that is not part of the public Java API.

I will move the payload into a JSON file under stubs and keep a File pointing at it in TestSupport. I will drop serve(), which also lets go of the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. launch() will set AppConstants.HOUSE_ADS itself to the file's URI, so callers no longer handle it, and I will update its javadoc to match. I could have kept serve() and fed it the file's contents, but that keeps the server for no reason. If the app fetches the address through java.net.URL, as it probably does, a file: URL reaches the same download path. I still need to check that the download code does not require http. File.toURI() makes the relative path absolute against the working directory, so the tests assume they run from the project root, as Maven does.

The launch sites need their serve() lines removed, and StartApp no longer needs its AppConstants import. RulesTest will read the same file with Files.readString, so parsing and launching share one fixture. In the file I will give the French entry a package name, com.vd.fr, rather than a full Play URL. The assertion then changes to expect DETAILS plus that package, which checks that a bare package is completed into a details link. StartApp will also print the text of the moreapps view, so a run shows that the ad from the file reached the main screen.

Setting the constant inside launch() means it stays set after a test. I should check whether reset() puts it back, or whether any test relies on its old value. The tests should pin that parsing the file weighs the big entry twice, skips the app's own package, gives the small entry the developer page, and skips the null in the third list. They should also pin that a launch that loads the file still ends on SearchByWord, or on AnotherActivity for the push extra.